The message wrapper that views post to each other's handlers is called Message2. The name says nothing about its purpose and is easy to mix up with Android's Message. It should have a descriptive name that shows it carries a code and payload to a view. Behaviour must not change.

BlinkTask toggles owner.timerReset on each tick while a playIcon exists. On every toggle it posts a Message2.create(20, 1) or Message2.create(20, 0) to ViewBoxVoiceMsg, and VoiceMsgHandler's case 20 unpacks the data as the read state. The class works, but "Message2" hides what it is: a small code-plus-data object that views receive through postMessage and dispatchMessage. Handlers also cast android Message.obj to it, so the two "message" types sit side by side and read confusingly. I'll rename it to ViewMessage and keep create and the data field unchanged.

I'm renaming rather than adding an alias or subclass, because two names for one thing would keep the confusion alive. Every user has to move together: VoiceStatusTimerTask, ReceiveMessageHandler, VoiceMsgHandler's casts, the SelectMenu listeners, DeleteItemDialogListener, and probably others still to check. The codes (20, 3, 11, 14, 107, 108, 114 and so on) and payloads must stay identical. A test should check that a blink tick still delivers code 20 with alternating 1 and 0.